The location screen breaks when it is opened from the navigation drawer. It can also break when it is shown a second time. The map is nested inside the location fragment, but the code looks it up and removes it in the wrong fragment manager. That can make the lookup fail or leave a duplicate behind. The location screen should show its map reliably every time it is opened.

Today LocationFragment's onCreateView gets the map by calling getFragmentManager().findFragmentById(R.id.map) and casting the result to MapFragment. onDestroyView then removes that fragment through getActivity().getFragmentManager(). The comment says the map comes from a nested MapFragment in the layout. A fragment inflated inside another fragment's layout belongs to that fragment's child manager, not the activity's. So the lookup in the parent manager can return null and crash at getMap(), and the removal targets the wrong manager. The removal sits inside a try, so a failure there is probably just swallowed.

I'll switch both places to getChildFragmentManager(). That way the lookup and the removal happen in the manager that actually holds the nested map. The removal in onDestroyView stays in place, since the comment says it is there to avoid a duplicate id on the next inflate.

A test should select the location item from the drawer and check that LocationFragment ends up in the content frame. It should do this more than once, to confirm reopening works.